Who's-who search and browsing no longer line up with the synced event data. People can't be found by first name, last name, organization or specialty. The organization and specialty lists and the name ordering also misbehave. The stored who's-who columns are probably named firstName, lastName, organization and specialty now. Searching and listing attendees must work again against the current event data.

PreferenceStore refers to who's-who columns by literal names in four places. SEARCH_COLUMNS lists whoFN, whoLN, whoORG, whoPO and whoSpecialty. create() maps tag "8" to whoORG and tag "16" to whoSpecialty. The value-listing branch picks getWhoORG() when column equals "whoORG". The sort string in filter.date is "whoLN COLLATE NOCASE, whoFN COLLATE NOCASE". These strings go into queries through the filter, so if the stored table now uses firstName, lastName, organization and specialty, every one of those queries is pointing at names that probably no longer exist. The WhoData getters getWhoORG and getWhoSpecialty are Java accessors, not column names, so they can stay as they are. whoPO keeps its name in the new list, though I still need to confirm that column really is unchanged.

The fix is to rename the strings in place. The create() mapping and the column.equals check must change together, because the branch compares against exactly what create() stores. The searchColumn removal from filter.fieldName works off the same array, so it follows automatically. I could pull the names into shared constants, but a direct rename keeps this small.

A test should go through home's universal search. It should check that "engine" gives at least two groups, which covers organization matches, that "Lamarr" gives exactly one group for a person found by last name, and that a nonsense word like "zqxjv" gives none.